The openApp bridge call fails whenever a caller sends only one of "schema" or "pkgName", or sends one as JSON null. The code is meant to need just one of them, so a request that carries a single valid key should open the app instead of failing.

Right now openApp reads params.get("schema").getAsString() and then the same for "pkgName", before any check runs. If a key is absent, get returns null and the call throws. If the key is JSON null, getAsString throws as well. Either way the request ends up in the catch. That makes the later TextUtils.isEmpty check, which requires only one non-empty value, unreachable for these cases. The existing comment even says a missing key ends in the catch, which contradicts the stated intent.

My fix is to guard each read with GsonUtils.isNotNull. When the element is present and not null I read it as a string; otherwise I treat it as null. I still read both up front, so the isEmpty check decides and returns "参数异常" when both are empty. I'll update the comment to match. I should confirm that isNotNull covers both Java null and JsonNull. Tests should cover: only schema, only pkgName, one key set to JSON null, and both missing.